When a user edits an existing thread, comment or community topic, the edit form does not show the attachments that item already has. The form starts with no attachments, so the user cannot see, keep or remove them. The edit screens need the existing attachments listed from the start, treated as already uploaded. Kept ones should not be sent again, and removing one should delete it on the server when the form is saved. The per-field warning views used for form validation should also be available to the other portal binders, not only to the edit form.

Today ZDPortalEditListBinder keeps the form's attachments in uploadedAttachment, a LinkedHashMap keyed by attachment id. Each entry is an Attachment whose responseId is the server's id once it has been uploaded. It also keeps toDelete, the server ids of removed uploads, which are deleted when the form is sent. Entries reach uploadedAttachment only when the user picks and uploads files on this screen. So when the form opens for an item that already has attachments, nothing represents those files, and the user can neither see nor remove them.

The feature binders that edit an existing item already hold the item's attachments as a list of ASAPAttachment. They also know the ids that name the item. What is missing is one place that turns that list into the binder's own Attachment entries. I'll add a public method to the edit binder that takes the list plus id1, id2 and a type, and fills uploadedAttachment. Each entry gets the server id as both its id and its responseId, and uploaded set to true. The existing removal path then moves a removed prefilled file into toDelete, just as it does for a file uploaded in the same session. Putting this in the shared binder is better than letting each feature binder build Attachment objects itself, because the rule that responseId is the server id would otherwise be repeated in several places.

For the preview URL I'll reuse getAttachmentUtil().getAttachmentImgURL, which takes a ZDPortalAttachmentData. id1, id2 and type are passed through so they name the attachment the same way that method expects. This keeps the edit form's thumbnails pointing at the same addresses the detail screens use. ZDPortalAttachmentData is a Kotlin class, and it is getting plain setters (setAttachId, setAttachId2, setType, setAttachment) so that Java can fill it. I'm relying on those setters here.

There are a few edge cases. ASAPAttachment's size is a string and can be null, so null becomes 0. Otherwise the string is parsed as a long, and I assume the server sends digits. id2 may be null, which the attachId2 setter accepts. If the same id appears twice, the second put simply overwrites the first. Entries keep the server's order because the map is linked. The method only adds entries and never clears the map, so callers should call it once, when the form loads.

Separately, the warning maps errorViewMap and errorViewHolderMap, with their getters, move into ZDPortalBaseBinder so that non-form binders can use them too. This is why the edit binder no longer needs the ZPlatformViewData import. enableDisableError leaves this class along with the maps. Any callers that depend on it, and whether an equivalent exists on the base binder, still need a look so that validation warnings keep working. The new java.util.List and ASAPAttachment imports support the new method.

A test should pin down four things. After the call, every given attachment is in uploadedAttachment under its id, with responseId equal to that id and uploaded set to true. A null size becomes 0, and a numeric size is parsed correctly. The URL equals what getAttachmentImgURL returns for the same id1, id2 and type. Removing a prefilled attachment and then sending the form puts its server id into toDelete and does not upload it again.